The app-flow tests only check the splash screen's routing. Nothing checks that each tile on the home screen opens its own screen, or that the About screen shows the app version. A broken tile mapping or a wrong version label would go unnoticed. Add coverage so every home tile is confirmed to start the right screen, and the About version text is confirmed.

Today AppFlowTest sets up Splash under different saved states and checks which activity comes next through nextActivity(). HomeActivity's tile grid and AboutActivity are not exercised at all. I'll add one test that builds HomeActivity and clicks each tile label in turn: "Anti Spy", "Power Tools", "Security", "Tips and Tricks" and "Groups". After each click it asserts that the started component is MainActivity, PowerToolsActivity, SecurityActivity, PrivacyTipsActivity or GroupsListActivity, in that order. Keeping the labels and screens as two parallel arrays keeps the pairing visible in one place.

There is a trap: the toolbar title is the app name, which also reads "Anti Spy". Clicking by text on the whole activity could hit the toolbar instead of the tile. So I'll scope clickText to the R.id.recyclerView grid, using the View overload of the shared TestSupport helper. It is probably already used elsewhere with a root view. The About check reads R.id.version and expects "Version 1.0". That pins the label format and the current version, so the expected text needs updating when the version changes. I need imports for View and TextView.